The class that works out how an order's payment is split across pickup coupons, shopping coupons, discount coupons, super shopping coupons, cash vouchers, balance and the rest is called TestZhiFu5. It is production code. The order payment screen and the payment-method control both depend on it. The name makes it look like a throwaway experiment or a test fixture, which invites someone to delete it or ignore it. It should carry a name that says it is the payment calculator. Every caller, including the payment unit tests, should keep working with unchanged behaviour.

TestZhiFu5 holds the real payment-split logic. Its Javadoc says each step pays only what the steps before it left, in the order pickup coupons, shopping coupons, ordinary discount coupons, super shopping coupons, cash vouchers, then balance, 支点 and points. Its nested Group, Quan and ZhiFuBean types are used everywhere a payment is built. DingDanZhiFuFragment builds Groups of coupon kinds, one holding both 提货券 and 购物券, from dBean.orderPay limits. ZhiFuFangShiControl exposes ZhiFuBean in its OnZhiFuRefersh callback, its zhiFuBean field and init, and it takes a Quan in initQuanView. The "Test" prefix and the trailing digit are misleading. They make the class read like scratch code.

I'm renaming the class to ZhiFuJiSuan ("payment calculation"). I'm not extracting the nested types into top-level classes. Moving Group, Quan and ZhiFuBean out would touch far more code and widen the review. The name is the only problem here, and keeping the nested types lets every call site change mechanically from TestZhiFu5.X to ZhiFuJiSuan.X. I'm also not keeping a deprecated TestZhiFu5 alias, because that would just preserve the confusing name. The file moves along with the class, and no logic inside it changes.

Every reference has to follow. That means the fragment's group construction, the control's interface, field and method signatures, and the imports and helpers in PayTest: the static group(...) and none() builders and the pickupCouponsCoverOnlyWhatIsDueAndVouchersCountInTheTotal test. Those are what I know about. I still need to search the project for any other TestZhiFu5 mentions, such as other fragments, layouts that reference it reflectively, or the daifu/xiaoxi screens. ZhiFuFangShiControl is Serializable and holds a ZhiFuBean, so a renamed class would break any persisted serialized instance. These objects are probably only passed within a session, so that risk seems acceptable, but I should keep it in mind.

The existing PayTest cases already pin the behaviour, and they only need to compile against the new name. A 提货券 quan with step 10 and count 5 in a group capped at 100, against a total of 25, must end with useQuan of 3. A bean whose 余额 group has 1000 steps of 0.01, plus a 代金券 group capped at 5, must report getUseAllReal of 25.0. If those still pass after the rename, the rename is behaviour-preserving. The earlier assertion of "0.29" on the count view should also stay green.